The noble screen has test coverage only for a user partway through the levels. Nothing checks what happens when the user already holds the highest level, where there is no next level to progress toward. We want a test confirming that the top level's name still displays correctly.

The existing test in NobleActivityTest stubs the server answers and checks that the description shows the formatted progress string, with "350" and the name from NobleResources.levelNameIds[1]. That is the ordinary case. The top of the ladder is the risky one: any logic that looks up the next entry after the current nobleType could run past the end of the level list. I still need to check how NobleActivity handles that. A test is the cheapest way to pin the behaviour down without touching the screen code.

I'll reuse the same setup. "noble_info_level" returns four levels with nobleType 1 to 4, and "user_profile" reports nobleType 4 with a score of 9500, above the 9000 threshold. I build the activity with Robolectric and idle the main looper so the responses are applied. Then I assert that second_text_2 shows the string for levelNameIds[3]. That index assumes nobleType maps to index nobleType minus one, which is probably right given how the first test uses levelNameIds[1]. The test should also fail if the activity crashes while it sets up.